The GraphQL executor's query and mutation entry points take operations typed by an opaque name, ml8, which tells readers and callers nothing. That type should be replaced by one whose name says it is a GraphQL operation, across the executor interface, its implementation and the tests, so the API reads clearly.

Today GraphQLExecutorImpl's executeMutation and executeQuery take their operation as ml8. The GraphQLExecutor interface uses ml8 the same way in its untyped execute and mutate overloads, and its doc comment says "execute accepts any ml8". The name is unclear, and every caller has to guess what it means. I am switching these parameters to unnamed.GraphqlOperation, the type the name should point to. In this class that means the two parameter types and the import. The bodies pass the operation into tryCallForResult and need no edits.

The typed overloads taking oqc<D, T, V> still forward to executeMutation. So oqc probably has to be a subtype of the new type, as it presumably was of ml8, and I need to check that it still compiles. The interface's import and doc comment also change. The Java test imports the new type as well. There, the test should pin down that a query and a mutation sent through the executor still come back as their data classes.